The lyric effect classes no longer match the shared LyricText base class. The base class now exposes its text size and its start and end animation interpolators as overridable getter methods, not as properties. RandomScatterText and its sibling effects must be brought back in line so they build again. Each effect should still draw and animate exactly as it does now.

RandomScatterText reads the base text size in three places: `configChange`, `initPos`, and the per-word drawing loop, which sets `mPaint.textSize` before each `drawText`. It also reads `startAnimInterpolator` when it builds each word's fade `ValueAnimator`. It overrides neither value, so every access goes to the base-class member. Because that member is changing from a property to a method, these reads have to become `getTextSize()` and `getStartAnimInterpolator()` calls. Keeping property syntax through some shim would leave two names for one hook and invite subclasses that override the wrong one.

The same mechanical change has to reach every subclass. Most only read the values. BezierFlyText also overrides them, returning a scaled 120 for the text size and null for both interpolators, so its overrides become method overrides. Inside `mPaint.apply` blocks, as in SequentialShowText, a bare `textSize` refers to the Paint's own field. The qualified `this@...` reference therefore has to become a method call, not the bare name. A test should check that the paint gets the base text size, and that BezierFlyText still reports its own size and null interpolators.